The password authenticators are hard to read. The registration and deregistration authenticators fetch the password credential provider through a helper with an unclear numbered name, and they hold the result in a cryptic local variable. The validation authenticator wraps a single credential in an array and imports a type that serves no other purpose. I want these cleaned up so the code reads plainly, with no change in behaviour.

In SimplePasswordRegistration, the provider comes from getCredentialProvider_2 and is stored in a local named socp. That variable is then used to look up the old password, delete it, and create the new one. SimplePasswordDeregistration has its own copy of the same helper and the same socp naming for its lookup and delete. The "_2" suffix and the abbreviation are unclear and say nothing about what the code does. I'll rename the helper to getCredentialProvider in both classes and the local to credentialProvider, leaving the cast and the session.getProvider call as they are. Each class keeps its own public helper rather than moving it into BaseDirectGrantAuthenticator, which keeps this a pure rename. I should still search the project for any other caller of getCredentialProvider_2, since the method is public.

In SimplePasswordValidation, the code calls isValid with a one-element CredentialInput array. Passing UserCredentialModel.password(passwordSet) directly should work, assuming isValid takes varargs, which I should confirm. Once the array goes, the CredentialInput import is unused and can be dropped. Nothing observable should change. The existing flow tests should still pass: register replaces the password, deregister deletes it, and validate accepts the correct password and rejects a wrong one.